BaseActivity hard-codes three strings: the shared-preferences key that tracks whether the app is already in the foreground, and the two event-tracking names written when the app enters the foreground and the background. Other code probably reads or reports the same values, so literal copies can drift apart or pick up typos without anyone noticing. These values should come from the project's shared constants. Stored data and reported events must stay exactly as they are today.

In onResume, BaseActivity reads the boolean stored under the literal key "is_form_foregroud". When it is false, the app has just come back from the background. It then writes the "进入前台" tracking event, requests the notice board, sets the flag to true, and may open the gesture lock. onStop writes the same key with the computed flag and always writes the "进入后台" event. The behaviour is fine. The problem is that the key and event names live only as literals in this class. The preference key especially is a contract with anything else that reads it, and a single mistyped copy would quietly break detection of a return from background.

I will point all three uses at the Constant class: Constant.USER.IS_FORM_FOREGROUD for the key, and Constant.EventNames.APP_ON_FOREGROUD and APP_ON_BACKGROUD for the events. Those are where user-scoped keys and event names appear to belong. No other code file changes, so I need to confirm these constants already exist. I also need to confirm their values match the old literals character for character.

That match is the real edge case. A different key would make the first onResume after an update read a missing value. getBoolean2's default decides how that first read behaves. An event name that differs would split the analytics history. The odd spelling ("foregroud") is part of the stored key, so I leave it alone rather than correct it. A test should assert that the constants equal the previous strings. It should also check that a stop-then-resume cycle still sets and reads the same preference.